Three problems on the manage-profile screen need fixing. When the session has expired, the redirect to login should start a fresh task and clear the old screens, but today the old screens stay in the back stack. If a profile update fails with no response body, the screen can crash instead of reporting the error. And a valid hint question picked from the spinner can be rejected as invalid. Users should be sent cleanly to login, see the error message, and be able to save a valid hint question.

When the session has expired, the screen starts ExistingUserLogin with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. On Android, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is not cleared and Back can return to screens that need a session. I'm adding NEW_TASK to the flags. I'm not removing CLEAR_TOP, so the behaviour changes as little as possible. The other activities that redirect to login on session expiry have the same problem and get the same flag.

In the update callback, the code casts map.get("source") to ResponseMap and calls get("errorString") on it right away. When the reply is not HTTP 200, "source" is probably missing, and this throws a NullPointerException. The comment says errors are detected through NetworkUtils.errorMessage, and errorString only decides between going to login and showing the message. So when the response map is null I treat errorString as null and let the existing NetworkUtils path report the failure. I'm not adding a separate failure branch.

isValidHintQuestion builds its list of allowed questions only from the values of hintQuestions, which are the display texts. The spinner stores the keys, so a real selection can fail the check. I'll put each key and its value into the list, and update the Javadoc to say so. The placeholder is still rejected, an empty string is still accepted, and the 70-character and allowed-character rules stay as they are. If a key and its value are the same text, the repeat does no harm. Tests should cover these cases: a key passes, a display text passes, text that differs only in case passes, and an unknown question fails. The update callback should also be exercised with no "source" entry.